When the lock window is closed by any route other than a successful unlock, fingerprint listening keeps running with no window on screen. Also, if removing the view throws, the window reference is kept and the next show() cannot build a fresh window. Dismissing should fully reset the lock window.

Right now onUnlocked() is the only place that cancels fingerprintHelper and nulls it. dismiss() removes the container from windowManager and clears shown, but it sets container to null only when removeView succeeds. So two things go wrong. Any dismiss that does not pass through onUnlocked, such as another caller hiding the window, leaves the fingerprint sensor listening for a window that no longer exists. And an exception from removeView leaves a stale container, which probably blocks show() from rebuilding the window.

I'm moving the fingerprint cancellation into dismiss(). That way it stops whenever the window goes, however it is closed. I'm dropping it from onUnlocked rather than duplicating it, on the assumption that onUnlocked still ends by calling dismiss(); I should confirm that before relying on it. The null check keeps repeated dismiss calls harmless. container = null moves outside the try so it is cleared even when removeView throws. I'll update the javadoc to match. A test should dismiss without unlocking and check that authentication was cancelled. It should also make removeView throw and check that a later show() builds a new window.